The capture screen's camera-state handling no longer builds. CameraStateCollector still calls getter-style icon methods and state fields that the view model and UI state no longer provide, along with an older sticker-clearing call and activity hooks that have since been renamed. It also imports a product-info type that now lives under another name. I want the collector to build against the current view model, state and activity APIs, and to keep its behaviour. That means the same shutter icons per state, the same control visibility, the same sticker clearing, the same loading indicator and the same bottom-bar refresh after each state change.

CameraStateCollector reacts to every emission of the camera UI state. If funcState is Sticker, it clears sticker effects on each emission, not only when the function changes. It then sets a baseline of visibilities: the cancel icon is hidden, the duration text is invisible, tvLight shows only for the back camera, and the matting button shows only in Result on non-overseas builds. After that it branches on cameraState to choose the ivStart icon and any extra visibility changes. Last, it updates the loading indicator and refreshes the bottom bar. All of this logic is still right. What is broken is the names it uses to reach the view model, the state and the activity.

The cause is API drift in the surrounding code. The view model now exposes the icon resources as properties: takePhotoIconRes, downloadIconRes, defaultRecordIconRes and recordingIconRes. The activity already reads takePhotoIconRes and doneIconRes as properties, which confirms the shape. The activity's sticker mute listener now calls clearStickerAll. The state's booleans are backCamera and showLoading rather than isBackCamera and isShowLoading. The activity's loading toggle is setLoadingVisible. The bottom-bar refresh the collector wants is setupWeitaMode, the function that rebuilds the special-channel layout.

For the product-info type, I'll import AppInfo under the alias ProductInfo instead of renaming every use in this file. That keeps the change local and avoids touching expressions such as the overseas check, which probably reads through that type. The view model file already uses the same aliasing approach for some of its own renamed types, so this stays consistent. For the icons I switch to property access rather than adding getter wrappers back to the view model. Wrappers would only duplicate the properties the activity already uses.

setupWeitaMode is private in the activity today, so the collector cannot call it. I'll make it internal. That matches the collector's own internal visibility and keeps the function out of the public API. Calling it last matters. In special-channel mode it hides the normal controls and rewires the layout, so it must run after the per-state visibility changes, or the baseline would re-show controls it just hid. The existing comment already says this runs after all visibility changes, so I keep that order. It now runs on every state emission, so I still need to check that it is safe to repeat: re-anchoring the preview and re-wiring the click handlers should not stack up.

For sticker clearing, I'll switch to clearStickerAll, the same call the mute listener uses, so both paths do the same thing. It still fires on every emission while funcState is Sticker. That is the current behaviour, and this change does not alter it. Other files also move to the new names, such as removeCurrentSticker, onStickerScaleRotate and refreshStickerRect in the overlay callbacks, but this collector touches none of those.

A test should drive the state flow through Photo, Result, Idle, Recording and Paused. For each state it should check the ivStart drawable: take-photo in Photo, download in Result, default-record in Idle and Paused, recording in Recording. It should check that tvLight follows backCamera, and that btnGoToMatting appears only in Result on a non-overseas build. It should check that the duration text and the record operation group appear where expected and that the loading indicator follows showLoading. Where the special channel can be set, a test should confirm that setupWeitaMode's hiding wins over the baseline visibilities.